Several fragments, this report member list among them, register a back-stack listener on the fragment manager every time their view is created and never unregister it. When a user navigates away and back, old listeners pile up. Each stale listener keeps a dead view alive and keeps reacting to back-stack changes, stealing focus and swapping key handlers. Each fragment should leave behind no listener once its view is torn down.

Right now onViewCreated in report_membe_list_fragment builds a fresh ReportMemberBackStackListener, bound to this fragment and the current view, and hands it straight to fragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The fragment manager outlives the view. Every recreation therefore adds one more listener that holds the old view, and all of them fire on each back-stack change. ProfileFragment, ShopPostsFragment, PromotionPostsFragment, ChatsFragment and post_details register their lambdas the same way.

My fix is to keep the listener in a field and remove it in onDestroyView. onDestroyView is the counterpart of onViewCreated, and the listener captures the view, so the view lifecycle is the right one to pair it with. Removing it in onDestroy would still leave stale views attached while the fragment sits on the back stack. Removal should happen before super.onDestroyView. I'm leaving PromotionPostsFragment's child-manager listener as is, since that manager belongs to the fragment itself. A test should recreate the view several times, then change the back stack and check that only one listener reacts. It should also check that none react after the view is destroyed.